When a purchase return is deleted on another phone while this phone's returns list still shows it, opening that row brings up a detail screen whose load fails. Tapping 打印 on that screen then tries to build a print job from a return that never loaded. It should print nothing, leave the user on the detail screen, and keep the failure message naming the return's code visible, so the user knows why.

In PickOutDetailsActivity, onRightClick builds an AddPickOut straight from `beean`, starting with `beean.getCreateTime()` and `beean.getPurchaseReturnCode()`. When the detail request fails because the return no longer exists, `beean` is probably never assigned. Pressing print then dereferences null, or at best starts printing with no data. The fix is a guard at the top of onRightClick: if `beean` is null, return and do nothing. Disabling or hiding the right-bar button until loading finishes would also work. But it means tracking state in the load callbacks, and the early return covers every path that leaves `beean` unset. The failure toast is already shown by the load path, so the guard needs no message of its own.

The test logs in as BOSS, creates a return, and waits until it appears in the PickOutFragment list. It then removes that return from the fake server's `purchaseReturns` table, opens the row, and waits for a toast that contains the code. Next it clicks 打印. It asserts that no activity was started, using shadowOf(app()).getNextStartedActivity(), which assumes printing would open another activity. It also asserts that the detail screen is not finishing.